The search result actions navigate to detailed search, track the browse screen and set the "search for" title through short, unclear accessors on the fragment and a helper imported from `c.a_2`. Nobody can tell what `k()`, `s(...)`, `Y`, `d0(...)` or `o(...)` do without tracing them, and `SearchFragment` is moving to the standard navigation calls. These actions should use the ordinary fragment and navigation APIs so the search flow reads clearly and matches its fragment. Users should see no change: the same taps open detailed search with the same arguments, and the same screen gets tracked.

`SearchActions` is built with a `SearchFragment` and a `kind`, and it switches on that kind. In one branch, a short query hides the results and tracks the "browse" screen. The tracking call goes through `fragment.k()`, guarded with `?.let`. A longer query sets `titleText` from `fragment.s(R.string.search_for_base, query)`. The other branches all do the same thing. Each reads `fragment.Y`, checks it for null, gets a controller from `a_2.d0(view)`, builds an `ActionSearchFragmentToDetailedSearchArgs` and calls `navController.o(action)`. All of this sits inside a try/catch that swallows every exception. Kinds 1 and 2 cast the parameter to `SearchQuery`, serialize it with Gson and pass it as the last argument, leaving the others null. The later branches pass `query?.text` and `query?.matchType` instead.

The problem is readability and consistency, not behaviour. From how they are used, the short names look like the fragment's activity, its `getString`, its root view, a find-the-nav-controller helper and a navigate call. Nothing in the code says so, though, and the names are unclear. `SearchFragment` is dropping its own odd helper in favour of `Navigation.findNavController(it).navigate(...)`. If this file keeps the old names, the search package ends up with two styles for the same operation.

So I am swapping in `fragment.activity`, `fragment.getString`, `fragment.view`, `Navigation.findNavController(view)` and `navigate(action)`, and replacing the `c.a_2` import with `androidx.navigation.Navigation`. The navigate block repeats in nearly identical form across several branches. Pulling it into a shared helper on the fragment is tempting, but that changes structure as well as names. I keep each branch as it is so that the only difference is which calls are made. The argument construction stays exactly the same. Kinds 1 and 2 still send JSON in the fourth slot, and the text-based branches still send text and match type in the first and third.

The edge cases carry over unchanged. A null `view` still means nothing navigates. A null `activity` still skips tracking, because of the `?.let`. Any exception thrown by `findNavController` or `navigate` is still caught and dropped, and the screen stays put. That includes the case where the view has no nav controller attached. `getString` needs the fragment attached. That holds here, because the call happens in response to a search on a live view. Still, if this can run after detach, it is worth a look.

Other files need matching work. `SearchFragment` changes its imports and uses `Navigation.findNavController`. Its adapters now come from `app.ui.adapters`, with the `SEASONAL_VIEW_OBJECT` and `STANDARD_VIEW_OBJECT` types and `DeviceUtils` in place of `AppUtil`. `DetailedSearchFragmentArgs` also needs a way to be rebuilt from the destination's bundle, reading only the keys that are present. That lets the detailed search screen read what these actions send. I still need to check that the generated action's keys match those bundle keys.

A test should pin down several things. With the fragment inside a nav host, kind 1 and kind 2 should both reach the detailed search destination carrying the JSON-serialized query. The text-based branches should carry the text and match type, with the other arguments missing. When the fragment has no view, invoking an action should neither crash nor navigate. The short-query path should still track "browse" and hide the results container. The longer-query path should set the title using the `search_for_base` string formatted with the query.